The download manager page calls the shared text and font helpers under names of its own: one for line height, a text-width call that takes a font from a separate lookup in one place and a bare size mode in another, and its own name for freeing the parsed record tree. Other screens, such as the browser screen and the file browser, use different names for the same jobs, and the helpers are being brought together into one class. The download page should measure tab and row heights and text widths, and free its tree, through that common set.

Right now DownloadController sizes its tabs and rows from AddressUtil.lineHeight(BrowserScreen.mode). A tab header is that height plus half of it. A finished row is (h * 3 + 1) / 2, and any other row is 2h + 4, so 16-pixel lines give 24 and 36 as the comments say. The rename form sizes its field the same way from form.font, plus 4. Text widths are measured in two styles. The state label and size text do AddressUtil.textWidth(AddressUtil.fontFor(painter.getFontId()), text), while the tab hint computes labelX + AddressUtil.textWidth(BrowserScreen.mode, label). After the record tree is serialised, the finally block calls AddressUtil.freeRecord(root).

The need comes from the helper consolidation. BrowserScreen used to call FontUtil.getFontHeight, FontUtil.fontSize and FontUtil.sleep, and FileBrowser called AddressUtil.getLineHeight and AddressUtil.encode. All of that now lives in one AddressUtil. It treats a font id as a size mode (0 small, 1 medium, 2 large, anything else medium) and exposes getFontHeight and toBytes. This file already uses toBytes, but its other names don't match that vocabulary, so they have to follow.

I'm changing the calls, not adding aliases such as lineHeight or textWidth to the merged class. Aliases would bring back the spread of names the merge is meant to end, and three near-identical height getters would invite drift. So every height becomes getFontHeight. Both width forms become stringWidth(fontId, text), which takes the id directly. That fits the class's own model, where an id is a mode and resolving it to a Font is the helper's business, so the separate fontFor step drops out of the callers. The tab hint already passed a bare mode, so it maps across with no change in meaning. freeRecord becomes release(root), which probably does the same teardown under the shared name. I should confirm that it still releases the tree even when the IOException path was taken, because the finally block relies on that.

On edge cases, the height arithmetic itself stays untouched. The values only shift if getFontHeight returns something different from the old lineHeight for the same mode. That is worth checking, especially for form.font on the rename form, which may not be one of 0, 1 or 2 and would then measure as medium. For widths, painter.getFontId() has to be the same kind of id stringWidth expects. If it ever returned something else, the state badge (width plus 12) and the size/speed text offset would be mis-sized, and the second line of a download row would overlap.

Other callers of lineHeight, textWidth, fontFor and freeRecord elsewhere in the project still need a look. If any remain, the build breaks once the old helpers are gone. The same goes for any leftover FontUtil references beyond the ones BrowserScreen is losing.

A test should pin the layout numbers for a known font height: a tab header of 24 and finished and active rows of 24 and 36 when getFontHeight returns 16. It should also check that stringWidth for a mode matches the chosen Font's own stringWidth for modes 0 to 2, and that an unknown id falls back to medium. Finally, serialising the download list should release the record tree both on success and when the stream throws.